When a plan is hidden from the panel and a user tries to renew it, the plan config screen shows the panel's "订阅计划不存在" refusal. Tapping "好的" only closes the dialog and leaves the user on a dead screen. Tapping it should leave the screen.

The finish-dialog closure for PlanConfigActivity sets the dialog's positive action to dialog.onBackPressed(). That only dismisses the dialog, so the activity stays open behind it with a plan it cannot load. The name "finish dialog" makes the intent plain: confirming should take the user off the screen. The smallest fix is to call onBackPressed on the dialog's host activity, dialog.mActivity, rather than on the dialog. I want the activity to handle back in its usual way, not a direct finish() wired into the closure, so any back handling the activity has still runs.

To pin this in ShopTest, after the reset-price order assertions I set plan.show to 0. Then I relaunch PlanConfigActivity with the same renew intent and wait for the latest dialog's tv_content to read "订阅计划不存在". I click tv_positive and assert that the activity is finishing. That covers both halves: the panel's refusal reaches the dialog, and confirming it closes the screen.